The offline tests in the fragment test classes (rank list, classify) each repeat the same two lines to fetch the ConnectivityManager and clear its active network. This duplicated setup should be shared from the common test base, so every test goes offline the same way and the intent reads clearly.

Right now RankListFragmentTest.offlineShowsOnlyNoDataImage and ClassifyFragmentTest.offlineShowsNoDataImage each get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(...).setActiveNetworkInfo(null) before launching HomeActivity. That pulls shadowOf, ConnectivityManager and RuntimeEnvironment into both files just for one setup step. AppTestBase already holds shared helpers like firstRefresh() and launch(), and it already statically imports shadowOf. It probably also imports RuntimeEnvironment, which needs a look. So a static goOffline() helper belongs there beside them and needs only the ConnectivityManager import added. I prefer a plain helper over a JUnit rule or @Before method because only some tests run offline.

Once both tests call goOffline(), I drop the unused imports from each test file. The helper must do exactly what the inline code did, so the behaviour doesn't change. The existing assertions stay as they are: ivNoData is VISIBLE, and on the rank tab llRankList is GONE. Those assertions are what pin the change down.